The quest code is hard to follow because of its names. A quest is called a SpawnNode. Its four lists are groupA through groupD, and its giver and target are altTypeId and typeId. Accepting a quest is activate() and handing one in is trigger(). The interface string for the "Quests" row is spawnListText. Anyone reading the NPC menu code has to work out that "spawn nodes" are really quests. I want the type, its lists, its fields, its two actions and that string renamed to say what they mean. No player-visible behaviour should change.

Today the NPC's context menu decides whether to offer a "Quests" row by walking four static lists. In groupA it compares altTypeId with this.kind, and in groupB, groupC and groupD it compares typeId. If any entry matches, it adds a MenuItem with option 5 and the text Layout.spawnListText. Option 5 builds a second menu from the matching entries. Options 0 through 3 act on a list index: activate() for the first two lists and trigger() for the last two. All of this is quest logic, and the class comment already says so. The only thing wrong is the vocabulary.

The cause is plain. SpawnNode's comment says "A quest: offered by its giver (altTypeId), handed in to its target (typeId)", and its lists are documented as "offered, under way, to hand in, done". The reader has to carry that mapping in their head everywhere. I am going to rename SpawnNode to Quest. groupA, groupB, groupC and groupD become offered, underWay, toHandIn and done, in that order, because that is the documented order. altTypeId becomes giverKind and typeId becomes targetKind. activate() becomes accept() and trigger() becomes handIn(), matching the "accept it" and "hand it in" comments. Layout.spawnListText becomes questsText.

I could just add better comments at each use site and leave the names alone. The names would still leak into Game's QUESTS packet handler, WorldTest and Layout, and each of those would need its own gloss. A straight rename is mechanical and needs no extra notes. I'm not merging the four loops in the menu code into one helper, even though they repeat. That is a separate refactor and would make this change harder to check.

The edge I have to watch is ordering. Game's QUESTS handler builds its array as groupA, groupC, groupB, groupD, so the byte read off the wire picks lists in that order. After the rename it must read offered, toHandIn, underWay, done, or quests land in the wrong list. The NPC menu's option numbers stay as they are: 0 is offered, 1 is underWay, 2 is toHandIn, 3 is done, and the icon indices don't change. One quirk stays as it is. Option 1, for an under-way quest, still calls accept(), just as it called activate() before. It does look odd next to the new name, but changing it would change behaviour, and this change is only meant to rename things. Only the first list matches on giverKind; the other three match on targetKind, exactly as before. The Layout string value stays "Quests".

Other places have to change too. SpawnNode's file moves to Quest. Game's packet handler updates its field writes. Layout renames the field. WorldTest's condition switches from groupB to Quest.underWay. Beyond the files I've listed, any other reference to SpawnNode or spawnListText will break the build. I'll grep the whole project for those names, and for the QUEST constant's users, before finishing.

For tests, the existing WorldTest case is the one that matters most. After pressing 5 and hearing "quest 0 1", exactly one quest should be in underWay. That checks both the wire-index mapping and that accepting still sends the same message. I'd also like a check that an NPC whose kind matches only a quest's targetKind in toHandIn still gets the Quests row, and that picking it calls handIn. That would pin down the split between giver and target matching.